The search "no result" adapter calls its string utility and image loader through short, unclear names such as h1.g and c_2.D(...).a(...).p1(...). These say nothing about what they do. The code should use the libraries' readable public names, matching the rest of the codebase, so the empty-duration check and the thumbnail loading can be read and maintained. Behaviour must not change.

In SearchNoResultAdapter the bind code hides the time view with INVISIBLE when h1.g(getVideoTime()) is true or the value is "0:00". It then loads getSmallPicUrl() into the image through a chain on c_2. The names tell a reader nothing. The same calls are being switched to Blankj's StringUtils.isEmpty and Glide's with/load/into in the sibling SearchResultAdapter, ImageLoader and several views, so this adapter should move to the same names. That way both search adapters read alike. I'm mapping one call to one call rather than sending the thumbnail through an ImageLoader helper. ImageLoader.loadImage skips empty URLs and adds a crossfade and a CenterCrop transform, which would change how the image shows. A plain Glide.with(context).load(url).into(image) keeps the current load.

The imports have to change along with the call sites. The isEmpty check must still come before the "0:00" comparison, and the INVISIBLE-versus-shown logic stays as it is. A test should pin this down: a null, empty or "0:00" duration leaves the time view invisible, a real duration shows it, and the thumbnail request still goes out on every bind, even when the URL is empty.